Fragments and dialogs wire up button taps through several different helpers with inconsistent names: click, onClick, setOnClick, setSafeClickListener and bump, imported from different packages. That makes the code hard to read, and people cannot tell which helper to use. Every screen, including the change-country-or-membership screen, should use one shared click helper, with each tap doing exactly what it does today.

In this fragment the back button and the relogin button both use extensions.click. The back button calls onBackPressed on the activity's dispatcher. The relogin button logs an error, sends an analytics bundle and then calls logout(null) on the host. Other screens do the same wiring with onClick from ab, setOnClick from viewutils or views, setSafeClickListener, bump, or extensions.onClick. I am moving all of them to a single extensions.setOnClickAction. I am not keeping click as the canonical name, because setOnClickAction matches the platform's setOnClickListener naming and it is unambiguous.

For this file the work is a plain import swap and two call-site renames. The lambda bodies stay exactly as they are, including the ordering comment for the relogin handler. One thing needs a look: whether the old helpers behave differently, for example by debouncing, as the "safe" in setSafeClickListener suggests. If they do, setOnClickAction has to keep that behaviour. The forgot-password screen passes a click object rather than a lambda, so the new helper probably needs to accept that form too. A test should check that tapping relogin still produces the log entry, the bundle and then logout(null), in that order.